The entity-info class for NewTabEntity is written against ObjectBox types with unclear short names (d, h, b_2, c_2) rather than the library's public API, and its property descriptors are untyped and carry no link back to the entity info that owns them. It should be written against the named ObjectBox API like the other entity-info classes. Properties should be typed to NewTabEntity and should know their owner. This matters because typed queries and the sibling entity classes expect that shape, and the class should read plainly to anyone maintaining it.

Right now NewTabEntity_ implements an interface called d, declares its nine fields (id, columnid, columnname, columnstatus, columnstime, articlenum, columnsort, isdel, bannerpicnum) as raw h objects, and uses b_2 for the cursor factory and c_2 for both an annotation and the id-getter interface. The id-getter interface is even written out in full as io.objectbox.internal.c_2 because the annotation has the same short name. Nothing in the code says what these types are. The property objects are built from an index, a model id, a Java type and a name, with the extra true and "id" only on id. They hold no reference to the entity info.

I want the class to speak the ObjectBox API directly. It should implement EntityInfo<NewTabEntity>, type each field as Property<NewTabEntity>, return IdGetter<NewTabEntity> and CursorFactory<NewTabEntity> from the getters, and mark internal members with @Internal. The property constructor in that API takes the owning EntityInfo as its first argument, so every property gets __INSTANCE passed in front of the arguments it already has. I keep the index and model-id pairs exactly as they are, 0 and 1 through 8 and 9. Those ids have to agree with the cursor and the model, and this change is not the place to renumber anything.

Passing __INSTANCE into the property constructors creates an ordering trap. Today __INSTANCE is declared after __ID_PROPERTY. Static fields initialize in textual order, so if I left it there every Property initializer would make an illegal forward reference to __INSTANCE and the class would not compile. I therefore move __INSTANCE to the top of the class, before id. The existing comment about initialization order still holds: the instance is still created before __CURSOR_FACTORY, which stays further down near getCursorFactory, so a constructor that read it would still see null. The constructor must keep not touching those statics. The comment on __ALL_PROPERTIES also stays accurate, since the array still lists the same nine fields in declaration order.

Java cannot create a generic array, so __ALL_PROPERTIES has to be built as a raw Property array and assigned to Property<NewTabEntity>[]. That gives an unchecked warning, which I accept because every element really is a Property<NewTabEntity>. __ID_PROPERTY becomes Property<NewTabEntity> and still points at id. The nested NewTabEntityIdGetter keeps its body, which returns the stored id directly and is used by NewTabEntityCursor.getId. It now implements IdGetter<NewTabEntity> and carries @Internal, and so does the __ID_GETTER field.

This only works if the sibling classes move the same way. NewDbEntity_, BrowseHistoryDbEntity_ and ListItemEntity_ get the same treatment: named imports, __INSTANCE hoisted to the top, and typed properties taking __INSTANCE. NewDbEntity_ and BrowseHistoryDbEntity_ keep their out-of-order model ids, such as tabId at 20 and videoUrl at 15. The cursor classes, MyObjectBox and any query code that passes these properties around probably also refer to the old short names, so they still need a look to make sure they compile against the typed API.

A test should check four things. Every property of NewTabEntity_ reports __INSTANCE as its entity and not null, which is the ordering failure I am guarding against. getAllProperties returns the nine properties in declaration order, with their ids unchanged from 1 to 9. getIdProperty returns id. getIdGetter returns the stored id of a NewTabEntity. Ideally a box round-trip also confirms that stored values land in the same columns as before.